The feedback form accepts content of any length. The only rule is that it is not blank, even though the form already tells users there is a words limit. Over-long feedback should be refused with the same content error that blank content gets, and nothing should be uploaded. The test should cover this.

FeedbackValidator.isContentValid today checks only that the content is non-null and not empty after trimming. The words limit that FeedbackActivity shows as "words_limit" is therefore never enforced, and a very long text passes straight to the upload. I am making the validator carry the limit as a public constant of 500. Content is then valid only if its trimmed length stays at or under that constant. The activity should keep routing any invalid result to content_error_tv, so it probably needs no change beyond a quick look. Exposing the constant lets the test build a string one character over the limit rather than hard-coding a number.

In FeedbackTest's problem-report flow, I also want to check that content_error_tv goes back to GONE once real text is typed, since the existing run only checked the email error there. Then I type a string of MAX_CONTENT_LENGTH + 1 characters with a valid email. The test should assert that the content error shows again and that the count of "feedback" records on the stub is unchanged from before. I am widening the class doc to name both content rules and the contact rule for a problem report.